In the campaign test, the latest dialog is fetched through the fully qualified name org.robolectric.shadows.ShadowDialog, right next to Robolectric classes that are imported normally. The inline package path makes the assertion line long and out of step with the rest of the file. I'd like it to use the short class name, with no change in behaviour.

In CampaignsTest, the step that checks the campaign dialog casts the result of org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full, to AlertDialog. It then passes that to checkItemDialog along with the form and its campaignItem. The file already imports Robolectric, RuntimeEnvironment and ActivityController from Robolectric packages, so the long name stands out and crowds the line. The same pattern shows up elsewhere; MainTest, for example, spells out org.robolectric.Robolectric.buildActivity, so I'm cleaning that up there too.

The fix is to import org.robolectric.shadows.ShadowDialog next to the other Robolectric imports and call ShadowDialog.getLatestDialog() directly. I should check that no other class in this file is named ShadowDialog, since that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. The existing campaign test passing as before is enough.